The drawing code in this mini-game screen gives anchors as bare numbers: 0x11, 0x14 and 36 in the `GameDraw.drawImage` and `GameDraw.drawText` calls for the blinking start prompt, the two prompt halves shown after a throw, the HUD background strips and the loading text. A reader has to work out the bit values to know how each image is aligned, which makes layout changes slow and easy to get wrong. The calls should state their alignment in readable terms, with every element drawn in exactly the same place as now. The other mini-game screens and the loading screen should read the same way.

Each call to `GameDraw.drawImage` and `GameDraw.drawText` here takes its anchor as the last argument. Several of these are literals. The start prompt in the idle state and the loading caption use 0x11. The two slices of the "start" image drawn once the throw finishes use 0x14. The two "ba" strips in `paintHud` use 36. With the standard MIDP `Graphics` values (HCENTER 1, LEFT 4, TOP 16, BOTTOM 32), 0x11 is HCENTER|TOP, 0x14 is TOP|LEFT and 36 is BOTTOM|LEFT. So the prompt is centred on x 130, the post-throw slices hang from their top-left corners at y 290, and the HUD strips sit on their bottom edge at y 320, the bottom of the 240×320 screen.

Nothing is drawn wrongly. The only problem is that the meaning is hidden in the numbers, so I will write each anchor as an OR of the named `Graphics` constants. I considered adding local constants for the common combinations. That would only add another name to look up, while the MIDP names are already what anyone working on this code knows. `Graphics` is already imported here, since `paintHud` takes a `Graphics g`, so no import is needed. I will keep the flag order that reads naturally for each case (HCENTER | TOP, TOP | LEFT, BOTTOM | LEFT). OR is commutative, so the order has no effect on the value.

The calls that pass 0 as the anchor, such as "jt", "button" and the "load" bar frames, stay as they are. I have not checked how `GameDraw` handles a 0 anchor, and swapping in TOP | LEFT would be a change in meaning rather than a renaming. Those calls need a separate look before anyone touches them. The same cleanup also belongs in the jump screen, which has identical `paintHud` strips, post-landing prompt slices and a centred "redly" banner, and in the sprint `GameScene` loading text, which passes the decimal 17 for the same HCENTER|TOP.

The whole point is that nothing moves on screen. A test should therefore confirm that each new expression has the same integer value as the literal it replaces: 17, 20 and 36. It should also confirm that a rendered frame of the idle state, the post-throw state and the loading screen is pixel-identical to before. The 400 ms blink of the start prompt is untouched, so its on/off timing needs no new checks.